The invite message list draws its rows with an old image-loading helper and an old nickname-formatting call. The other people and friend lists now use a different image library and nickname formatter. This list should use the same ones, so names and avatars look alike everywhere.

Right now InviteMsgAdapter sets the phone text, then builds the nickname with DateFormatter.displayName(nickname, phone). When headicon is empty it shows the default avatar with DateFormatter.avatarText over it. Otherwise it loads the avatar through ImageLoader.with(context), with ease_default_avatar as the placeholder. The new care and choose-friend adapters load avatars with Glide and format names with DateFormatter.formatNickname. This adapter is out of step with them and probably with whatever replaced the older helpers.

I'll do the smallest swap: Glide.with(context) in place of ImageLoader.with(context), keeping the same load/placeholder/into chain, and formatNickname in place of displayName. That means adding the Glide import. I could route through MyCarePeopleAdapter.bindAvatar, but it takes a BaseViewHolder, and this code sets ivAvatar and tvAvatarText directly, so I leave the view binding as it is. The empty-headicon branch stays untouched. A check should confirm that an empty nickname still falls back the way formatNickname defines, and that a non-empty headicon shows the placeholder before the image loads.